The TCP communication code signals failures by throwing CommException with bare negative numbers such as -131076 or -131078. Nobody reading the code can tell which failure each number means, and it is easy to reuse the wrong one. Each failure (connect, disconnect, send, receive, enabling or disabling a channel) should be identifiable by name, while callers keep seeing exactly the same numeric codes.

Today TcpService throws -131076 when connecting fails, -131079 when disconnecting fails, -131078 on any receive failure, and -131077 when writing to the output stream fails. The channel classes and TcpChannelManager use -131074 for enabling a channel and -131075 for disabling one. In the receive path, a short read throws -131078 inside the try, and the surrounding catch catches it, prints the stack trace and throws -131078 again, so the code reaching the caller does not change. I plan to refer to each code through a named constant on CommException (COMM_ERR_CONNECT, COMM_ERR_DISCONNECT, COMM_ERR_RECV, COMM_ERR_SEND, COMM_ERR_ENABLE_CHANNEL, COMM_ERR_DISABLE_CHANNEL) and not through a helper or an enum. That keeps the int constructor and the values callers may already compare against.

The constants have to keep exactly the current values. Callers and comments in ChannelMobile and ChannelEthernet still quote -131074 and -131075, so they need to stay true. I also need to find any other literal uses of these codes in the project and replace them. Tests should check that each failure path still gives the same number, in particular that a short read still reports the receive code and not something else.